The driver app's sign-in flow does not work end to end. The sign-in screen, the SMS code screen and the "registration completed" screen open, but nothing drives them. Entering a phone number does not request a code, the code is never checked, and the completion screen's buttons do nothing. The driver needs to get from phone entry through code entry to the main screen.

The application's onCreate calls super.onCreate() and then AppInitializer.init with the DEFAULT settings. It registers nothing for the three sign-in screens: AuthActivity, DriverSmsCodeActivity and DriverRegistrationCompletedActivity. The app keeps a presenters map keyed by activity class, probably consulted by BaseApp when an activity is created, so a screen with no entry gets no logic behind its view. I am writing AuthPresenter, SmsCodePresenter and RegistrationCompletedPresenter. Each takes the Activity, casts it to its view interface and pulls the DriverSession from the store. Their constructors therefore fit the factory shape, and I can register each with a constructor reference in onCreate after init. I register them here rather than having each activity build its own presenter because the map already exists for this purpose. It also keeps the activities as plain views.

Registration order after AppInitializer.init probably matters, since presenters read the session from the store. A test should check that opening each of the three activities gets the matching presenter, and that a valid number moves the driver on to the code screen.